Some names in the Drive connection class are misleading. The parameter of fetchEntriesMatching that prefixes each found entry's name is called a "name", yet the code's own comment calls that value the virtual folder id. Elsewhere, a catch variable and a local children list carry a stray "2" suffix, which suggests an earlier copy that does not exist. Readers working on search and folder sync have to stop and check what these values are. The names should say what the values hold, and behaviour must stay exactly as it is.

In fetchEntriesMatching, the second parameter is named virtualFolderName. Each matching Drive file gets it as a prefix through f.setName(virtualFolderName + ":" + f.getName()). The comment just above that call says "prefix the file name with the virtual folder id", so the name and the comment disagree. Whatever callers pass is probably an identifier rather than a display name, but I'll check a caller to be sure the rename is truthful. Renaming the parameter to virtualFolderId matches the comment. Java parameter names are not part of the call contract, so callers compile unchanged. Only the Javadoc needs a look, in case it documents the parameter by name.

Two other spots have a trailing "2" with no first variable to tell apart. One is the inner catch (Exception e2) in the upload/create path, which rethrows a RemoteException as-is and wraps anything else. The other is children2 in the folder refresh loop, the result of fetchFolderContents that gets upserted into remoteEntryCache and added to nEncounteredChanges. I'll rename them to e and children. Before that, I need to confirm the new names don't shadow anything in the enclosing scopes. The outer handler uses Throwable t, and I should check there isn't an outer e or children already in scope, since a clash would fail to compile or, worse, quietly bind to the wrong variable.

I'm choosing plain renames over anything larger, such as reworking the catch to use multi-catch or restructuring the loop. The goal is readability with zero behavioural risk, and those changes would mix refactoring with a clarity fix.

Every use of each renamed identifier has to be updated. For children that means the declaration, the for loop, and the size() sum further down. No behaviour changes, so existing tests should pass untouched. A useful test to keep is one that checks search results carry the "<id>:" prefix on entry names, and that a non-RemoteException during creation still comes out wrapped as a RemoteException.